The wizard panels call toString() on the String returned by a checkbox's getLabel(), and some cast Properties.getProperty results to String. Both conversions are redundant. They clutter the code and raise static-analysis warnings. The code should drop this noise and behave exactly as it does now.

In this panel's saveResponse, each branch compares the selected checkbox's label with WizardText.getText for "5SEC", "10SEC", "30SEC" or "60SEC". It picks "5", "10", "30" or "60" as the cancel-detect interval. AWT's Checkbox.getLabel already returns a String, and String.toString returns the same object. So dropping the call keeps the same reference in each == comparison, and the resulting value stays the same. I keep the operator exactly as it is, because this is a pure cleanup. Whether these label comparisons should use equals instead still needs a look, but that is a separate question.

The same pattern appears across the wizard. Informix1, MultiThreadPanel, the Oracle panels, Sybase1b, SQLServer2a, ResultCachingPanel_3 and the ConnectionPool panels all get the same edit. The ConnectionPool panels also lose a (String) cast on getProperty, which already returns String. A test should confirm that choosing each radio option still writes the same property values as before.